In the set-editing exercise list, the selectable exercise model calls the image path a "title" and the exercise name a "subtitle". Readers have to learn that getTitle returns an image and getSubtitle returns the name. The code should call each field what it actually holds, without changing how rows look.

Today SelectableExercise fills title from the entity's getImage and subtitle from its getName. EditSetExerciseViewHolder has helpers getExerciseTitle and getExerciseSubtitle, and its getName override returns the subtitle while getImage returns the title. The behaviour is correct, but the names are crossed and invite mistakes. Anyone reading getName returning a "subtitle" would reasonably suspect a bug. The fix is to rename the model fields and accessors to image and name, and the view holder's helpers to getExerciseImage and getExerciseName, so each override maps to the matching accessor.

I keep the protected helpers rather than inlining the casts. Subclasses probably override them, so any subclass that overrides the old helper names still needs a look, because it would silently stop overriding. Any other caller of getTitle or getSubtitle also needs checking. A test should pin down that getName yields the entity name and getImage yields the entity image.